When the video encoder fails while it is being set up, for example because configure throws or the input surface cannot be created, stop() does not release the MediaCodec that was already created. That codec leaks. Every failed start should leave nothing allocated, so a retry starts clean.

Right now the setup in VideoSender creates the AVC encoder with createEncoderByType. It then calls configure, createInputSurface and start on it. Only after all of that does it assign the codec to the encoder field. If configure or createInputSurface throws, encoder is never set. stop() probably tears down through that field, so it has nothing to release, and the native codec is left allocated until GC, if ever.

The smallest fix is to store the codec in encoder as soon as it exists, before any step that can throw. That way stop() sees it whatever fails after that. I prefer this to a local try/catch that releases the codec on failure, because stop() already owns the teardown and this avoids a second release path.

I still need to check that stop() can cope with an encoder that was never configured or started. It probably calls stop() and then release(), and MediaCodec.stop() on an unstarted codec can throw, so that call may need its own guard. inputSurface keeps being assigned only after createInputSurface succeeds.

A test should force configure to fail and then assert that stop() releases the codec.